The age screen's confirm button wires its click with an inline lambda. Other screens are moving their button clicks onto the shared click listener classes in app.ui. This one should do the same, so that click handling is consistent across the app. Tapping confirm must still reach the view model's confirm handler exactly as before.

Today `onViewCreated` in `AgeInsertionFragment` gives `userAgeConfirmButton` a lambda that calls `viewModel.onConfirmClicked()`. I want to replace it with `ClickListener2(this, 3)` and import `app.ui.ClickListener2`, the same pattern the setup, subscription, themes and keyboard-view call sites are switching to. The two arguments, an owner and an integer, carry all the meaning here. So I still need to confirm how `ClickListener2` dispatches. For this fragment, index 3 has to land on `viewModel.onConfirmClicked()` and on nothing else, and the number is only meaningful together with the owner type, since other owners reuse the same numbers.

Passing `this` keeps a fragment reference in the listener, which the old lambda also held through its captured `this`. `viewModel` is still resolved when the click happens, so timing should not change. The date picker setup that follows in `onViewCreated` is left alone. A test should tap the confirm button and check that `onConfirmClicked` runs exactly once.